Loading spinners share one timing state. When a project row's header fades out and the adapter resets the spinner, it restarts every loading circle on screen, not just the one in that row. Each loading circle should keep and reset its own animation progress.

The header fade-out in ProjectAdapter has an onAnimationEnd callback. Right now that callback calls the static LoadingCircleView.resetTiming(). That method clears startTime and sweepAngle, which are static fields shared by every instance. So when one row finishes loading, every visible spinner jumps back to zero. That includes the other rows and any loader elsewhere in the app. I am making startTime, sweepAngle and resetTiming() belong to each instance. The adapter then resets only the view held by this row's holder, viewHolder.headerLoader.

I could keep the static method and pass it a view, but per-instance state is the real fix. Since the method is no longer static, I need to check every other static call site in the project, because those will stop compiling. The adapter's LoadingCircleView import is no longer needed.

A test should pin down that resetting one loader leaves another loader's sweep and start time unchanged.